Logging in stores the token in SecurityPreferences3, but the lifecycle module reads SecurityPreferences2. Tests therefore have to copy the token across by hand before an authenticated request works. The login and token tasks should store and read tokens in the same place the rest of the app reads from.

Right now AccessTokenTask reads the refresh token, SSO local token, SSO device id and EXPIRE_TOKEN from SecurityPreferences3, and RegisterDeviceTask writes the device id, user id and token fields there too. The lifecycle module reads SecurityPreferences2, so the two sides never meet. ContactDetailPresenterTest hides this. After LoginRequests.requestTokenWithPassword it copies TOKEN_TYPE and ACCESS_TOKEN from SecurityPreferences3 into SecurityPreferences2, with a comment that explains why. I could add a sync step in the tasks instead. But keeping two stores in step is fragile, and the refresh path would still read a store other than the one the lifecycle module reads. Moving the token tasks onto SecurityPreferences2 is the cleaner fix. RegisterDeviceTask's USER_ID key moves to ConfigKey along the way.

Once the tasks use the same store, the copy in this test's setup is dead weight and should go. The login alone has to be enough. I probably still need to check whether other tests or callers carry the same workaround. A separate test should fix the token-expiry path. A 401 on an expired token should lead to a deregistration check, a refresh using REFRESH_TOKEN from SecurityPreferences2, and then a retry that succeeds with the new access token.